The static billing manager field on MainService carries an unclear name, and several helpers read it under that name. We want it called billingManager everywhere so the references read consistently across the project and stay in line with the other accessor renames being made alongside it.

MainServiceTask reads MainService.billingCheckManager into a local in both branches of its switch. In action 0 the local is set just before initSubsystems and the wall-clock timing. In the default branch it comes just before logging that VPN apps changed and relaunching VpnAgentActivity. The local is never used afterwards. The read probably exists only to force MainService's static initialization. So I keep the read and only point it at the renamed field, billingManager. Dropping it could change when that class gets initialized, and that is not what this rename is about.

The field is being renamed on MainService. Every reader has to follow, or the build breaks. UpdateNeverExecutedAction and cases 0, 1, 3 and the default case in MainServiceCallback read it the same way. Other callers still need a search, since they may not all be listed here. No behaviour should change. A test only needs to confirm that both actions still run initSubsystems, or log the message and relaunch the VPN activity, as before.